The result callback that every screen implements is written with a different parameter name almost everywhere: result, status, i, requestCode, action, resId and resultMsg are all used for the same two values. Readers can't tell what the integer means, and the mismatch makes the screens look as if they receive different things. The search screen also keeps its results adapter under a name left over from the book sort list, which misleads anyone reading the search code. Every screen should use one consistent, descriptive naming for the callback, and the search adapter's name should say what it holds.

Each view that implements showResult(Int, String) names the integer as it likes. The search screen calls it result, the read screen status, feedback and coin history i, the bookshelf and personal fragments requestCode, read history action, and login and the sort list resId with resultMsg. The values are the same in every case, but the names suggest different meanings: a request code, an Android resource id, an action. I want one name, code, used everywhere, with msg for the string. The Java screens already pass "msg" as the label to Intrinsics.checkParameterIsNotNull, so calling the parameter msg makes that label match the parameter it checks.

In the search screen, mBookSortListAdapter is an odd name for the adapter that holds search results. It looks copied from the sort list screen, and it makes the paging logic around resultCount harder to follow. I'll rename it searchResultAdapter and update every use: the click listener, the RecyclerView setup, the clear before the first page, setData, the clear when a new search starts, and addData on load more. I'm only renaming. The order of clear, setData and the resultCount updates stays as it is, and so does the comment about empty pages leaving the offset unchanged. I could have moved the paging state into the adapter, but that would change behaviour, and this work is about readability only.

The read screen's chapter listener has the same problem: onChapterRequested and onChapterChanged name their position i. I'll call it index and fix the comment that says chapterPos "holds i" so it stays accurate. These are all local parameter renames, so Kotlin overrides can use any parameter name. The rename still needs checking in two places. First, no caller passes showResult arguments by name, because named arguments would break. Second, the interface declaration probably wants the same names too, or Kotlin will warn that they differ. I'll look at the remaining implementers I haven't covered yet.

There is no behaviour to test. A full build of the Kotlin and Java modules is the check that matters. After that, a quick manual pass should confirm that a search still fills the list, load more still appends, tapping a result still opens the detail screen, and switching chapters still updates the category highlight.